Path and query parameter values are URL-decoded in two places, the resource method's argument resolution and the gateway parameter definition, and each carries its own copy of the rule that a path keeps '+' literally. The two copies can drift apart. Both sites should share a single decoding rule so they always agree.

Today ResourceMethod decodes a PathParam value by replacing '+' with "%2B" before calling URLDecoder.decode with UTF-8, so the plus survives. A QueryParam value is decoded directly, so '+' becomes a space. Both skip null. ParamListDefinition.getValue does the same work on String values, choosing the path behaviour when paramType is "path" and passing any non-String value through unchanged. The same logic and the same comment live in two files, so a fix made to one can easily miss the other.

I'll move the rule into the existing Util class as a static decode that takes the encoded string and a flag for path semantics. It returns null for null and declares UnsupportedEncodingException, which fits the IOException both callers already allow. Both call sites then become one-liners, and the URLDecoder imports go away. Tests should check that '+' stays '+' in a path, becomes a space in a query, that "%2B" decodes to '+' in both, that null passes through, and that non-String values from ParamListDefinition come back untouched.